Consent documents whose markup contains characters such as "%" or "#" can show up garbled or cut short when they are loaded into the web views for reading and signing the consent form. The full text should appear exactly as written, because participants must see the whole document they agree to.

Both DocumentSignFinalFragment and the hidden web view in ConsentSignActivity pass the HTML to WebView.loadData. That method probably treats non-base64 data as URL-encoded, so a literal "%" or "#" in a consent document can be decoded or read as the start of a fragment, and the rendered text no longer matches the source. I plan to switch both call sites to loadDataWithBaseURL with a null base URL and null history URL. It takes the markup as is, without URL decoding, and I keep the same "text/html; charset=utf-8" mime type and "UTF-8" encoding so non-ASCII text still renders. Encoding the markup before each loadData call would also work, but it is more fragile.

The DocumentSignTaskTest flow then breaks. It reads shadowOf(webView).getLastLoadData(), and the Robolectric shadow probably records loadDataWithBaseURL calls in a separate field, so getLastLoadData would come back empty. The test should read getLastLoadDataWithBaseURL() instead and still check that the data contains "Consent to take part", since that shows the consent text still reaches the web view. I should also add a test fixture containing a "%" or "#" so that the test covers the actual failure.